The public fields of AccountInfo still carry an "m" prefix (mAccountID, mEnable, mAccountName, mTelephone, mSession, mLoginSession, mExceptionEnable, mExceptionSwitchFlagUp). Other code, such as the task and sign-in screens, is being moved to read them as accountId, enable, accountName, telephone, session, loginSession, exceptionEnable and exceptionSwitchFlagUp. The class should expose exactly those names so callers compile and the naming is consistent. The serialized byte layout must stay the same. Existing log output from dump() must stay the same. toString() should report the new field names.

Today AccountInfo is a plain holder with public, m-prefixed fields. Four methods touch them. dump() logs each value under labels like "mID:" and "mEmail:", and masks both sessions. toBytes writes the fields into fixed-size ByteBuffers: 4-byte ints, an 18-byte session slot, an 18-byte login-session slot, and a name and telephone copied with the default-charset getBytes. The factory that parses bytes builds a new AccountInfo and fills its fields. That includes copying the sessions into the new object's own 18-byte arrays with System.arraycopy.

The need comes from outside this class. TaskActivity builds its per-account cache key from user.accountId. SignInActivity reads currentAccount.accountId and compares against currentAccount.accountName. Those callers expect unprefixed names, so the old field names no longer match. I am renaming the eight fields to accountId, enable, accountName, telephone, session, loginSession, exceptionEnable and exceptionSwitchFlagUp, and updating every reference inside the class.

I am keeping the scope to the public field names on purpose. The ByteBuffer locals in toBytes (buf_mID, buf_mAccountName and so on) stay as they are, and so does the buffer order. The locals in the parsing method (mID, mEnable, mSession, mExceptionEnable) stay too. Renaming them would add churn without changing anything a caller sees. The risk is that a rename of the buffer block could accidentally reorder a put or a rewind. The byte format has to come out identical, because the slots have fixed offsets. The rewinds before the int buffers are appended also matter: without them put(ByteBuffer) would copy nothing.

The labels in dump() stay exactly as they are. They are log text, not identifiers, and anyone grepping logs for "mTelephone:" should still find it. toString() is different. It is meant to mirror the fields, so its keys become the new names. That changes its output text, so anything parsing toString() output would need checking.

There is one naming hazard in the parsing method. It already has locals called accountName and loginSession. They now share a name with fields, which makes accountInfo.accountName = accountName read oddly but work correctly. Because the method creates and returns a new instance, it is probably static, so no field is shadowed by mistake. Even so, every assignment should go through the accountInfo reference.

The size comments on the session field still hold. Assigning an array of the wrong length is still the caller's problem. toBytes throws BufferOverflowException if the array is longer than 18 bytes and leaves zeros if it is shorter.

Beyond this file, every remaining reference to the old names has to be found and updated, in the account manager and anywhere else AccountInfo fields are read or written. A compile of the whole project will catch them all, since these are public fields.

A test should pin three things. First, a round trip through toBytes and the parser returns equal values for all eight fields, including the full 18-byte session and login session. Second, toString() contains the new keys, such as "accountId=" and "loginSession=". Third, dump() still emits its original labels.